The logic that draws a shape's outline over its content currently lives in PagingLambdaFunction, next to unrelated payment and library code. It should be handled by this dispatcher under kind 24 instead, so that outlines are still painted on top of the content.

This dispatcher's switch handles several kinds, ending with one that reads the next value from a Parcel using the captured class loader. PagingLambdaFunction handles kind 24: it casts target to ShapeOutline, argument to FillBrush and the input to DrawingScope, calls drawContent, and then calls ProgressScope.drawPath with the outline's path, the brush, 0.0F, null and 60. That is drawing code inside a class whose other cases deal with payment modes, paging lists and SQLite, so I want to move it here as case 24. I will keep the body exactly as it is, including the order of drawContent before drawPath and the literal arguments, whose meaning is unclear.

This file needs imports for ProgressScope, DrawingScope, FillBrush and ShapeOutline. PagingLambdaFunction drops case 24 and those imports. Every place that builds the kind-24 lambda probably has to construct this dispatcher instead; I still need to check those call sites. A test should confirm that kind 24 here draws the content and then the path with the given brush and returns Unit. It should also confirm that PagingLambdaFunction now falls through to its "Unknown PagingLambdaFunction lambdaId" exception for 24.